Logging in with bad credentials, or any other case the server rejects, is still treated as a success. The app passes the response data on as if the user were logged in. A rejected login should instead show the server's message to the user and go no further.

In LoginPresenter, the success consumer of the login subscription always calls iLoginView.getLoginSuccess with loginBeanBaseBean.getData(). It never looks at the response code. The BaseBean envelope says code 0 means success, 1 means failure (read the message), and 2 means the login has expired. A non-zero response therefore reaches the view's success path, probably with null or empty data, and the user never sees why the login failed.

I'll follow the pattern the new dialogs use, such as SubmitDialog and AssignDialog. The consumer checks getCode() == 0 before calling getLoginSuccess. Any other code shows getMessage() through T.showShort, which means importing the T util. I'm keeping the check in the presenter rather than the view so the view only receives real successes. Code 2 is simply shown as a message here, and that seems fine on a login screen. The throwable consumer stays as it is. A test should check that code 0 reaches getLoginSuccess and that a non-zero code never does.